In egzersiz5, as in several of the other exercise activities, the adapter that fills the level spinner (sp_seviye) is called dataAdapterForNesne. It actually holds list_seviye, the "1. Seviye" to "9. Seviye" entries, not any list of objects. The name misleads anyone reading or changing the spinner setup. The adapter should be named for the level list it backs, and this should be done the same way across the exercise screens. Behaviour stays the same.

In onCreate, egzersiz5 builds three ArrayAdapters using R.layout.spinner_row: one over list_sure, one over list_seviye and one over list_tur. It gives each the simple_spinner_dropdown_item drop-down layout and attaches them to sp_sure, sp_seviye and sp_tur. The level adapter's field is dataAdapterForNesne, which is probably a leftover from an exercise where that spinner chose objects. Its data and its spinner are both about levels. The other two fields already follow the pattern of naming the adapter after its list (Sure, Tur), so dataAdapterForSeviye fits that pattern. I'm not renaming the spinner or the list, since those already say seviye.

This is a pure rename of a private field. It only touches the declaration, the construction, the setDropDownViewResource call and the setAdapter call. The existing comment about index 4 being "5. Seviye" and mapping to arasure 100 stays valid, and the selection logic is not affected. The same misnaming appears in egzersiz6, 7, 9, 12, 14 and 19, including a "Spinner Nesne Listesi" comment in egzersiz19. I'll apply the same rename there so the exercises stay consistent. Other activities still need a grep for any remaining dataAdapterForNesne. There is nothing new for a test to pin down beyond the project compiling and each level spinner still showing its nine entries.